The word-shooting result class leans on helpers with unclear names: RangesKt2.coerceAtLeast, HashUtils.mix, and a StringBuilders/StringConcat pair for toString. The surrounding feature is moving to the standard Kotlin runtime and Compose types. The class should use those library calls and readable code, so that it builds alongside the updated storage and dispatcher code and keeps its current behaviour.

Right now WordShootingResult sets extraAttempts from RangesKt2.coerceAtLeast(i - 1, 0). It builds hashCode from HashUtils.mix over the word hash times 31, the constant 31 and correctLabel, plus Integer.hashCode(attempts). Its toString goes through two helper calls. The storage class and ActionDispatcher8 are switching to kotlin.ranges.RangesKt and the real Compose state types, so this class should match. Swapping RangesKt2 for RangesKt keeps the clamp the same: 3 attempts give 2, and 1 or 0 give 0.

For hashing I'll call HashUtils.combineHash with the same three arguments. I'm assuming it mixes them the way mix did, and I still need to check that, because equal objects must keep equal hashes. In toString I'll use plain concatenation, which is easier to read than the builder helpers. The text stays exactly "WordShootingWordResult(word=…, correctLabel=…, attempts=…)", old class name included. A test should pin the toString text, the extraAttempts clamp at 0, 1 and 3, and that equal results hash alike.